The pre-live landing page fragment no longer compiles against the updated shared code. The adapter binder helper, the generic view-state classes, the view model's headline-position API and the type delivered by the market tuner observer have all changed. Sibling fragments such as the live page and the coupon screens are being brought up to date in the same way. I want this fragment building again so the landing page keeps showing its loading list, headline carousel and tuned markets as it does today.

Today the fragment builds its adapter binder by calling getAdapterBinder(this, LoadingBinder(), …) with the owner passed as the first argument. The helper probably now takes the lifecycle owner as its receiver, so I call this.getAdapterBinder(…) and keep the same binders in the same order. The binder is still created only when adapterBinder is null. The carousel's position callback calls viewModel.setCurrentHeadlinePosition, but the view model now seems to expose currentHeadlinePosition as a property, so the callback assigns to it.

The market tuner observer hands back a value that no longer matches what updateMarkets accepts. I could widen updateMarkets in the view model, but the other fragments are solving this locally with a cast to Map<String, Set<MarketTunerSysnameCaption>>. I'll do the same and import that type. The cast is unchecked because of erasure, so a map with the wrong element type would not fail at this point.

ViewState.Loading is now generic, so the type check becomes ViewState.Loading<*>. The safe cast of the result to List<Any?> stays as it is, which means a non-list result still reaches submitList as null. The when in render also needs an empty else branch to satisfy exhaustiveness, probably because ViewState now has more subtypes or is not sealed. Other states stay ignored here.

A test should pin down three things: a Loading state with a list reaches the adapter, scrolling the carousel stores the position on the view model, and emitted tuner markets reach updateMarkets.